Across the codebase, `dagger.Lazy` is imported under the alias `LazyProvider`. That name blurs it with `javax.inject.Provider`, which has different semantics: Lazy caches its value. Use Dagger's own name, `Lazy`, everywhere so dependency declarations read plainly and match Dagger documentation.

Right now this class takes `lazyMediaDao` and `lazyListeners` typed through the `LazyProvider` alias. `mediaDao` and `listeners` are delegated to them via the `getValue` operator imported from `unnamed`. The alias adds nothing, and it suggests a Provider, which hands out a fresh value per `get()`. That is misleading when the codebase also aliases `javax.inject.Provider` as `ValueProvider`. Aliasing `dagger.Lazy` to something like `DaggerLazy` would also avoid confusion, but the unqualified name reads best. In Kotlin, `Lazy` would shadow `kotlin.Lazy`, and that is fine because this file uses `Lazy` only for Dagger types.

I'm switching the import to plain `dagger.Lazy` and updating both constructor parameter types. The same rename goes into every other file that uses the alias, including the utility object whose `getValue` extensions are declared on the type. Delegation has to keep resolving there. Behaviour doesn't change, so compiling cleanly and the existing tests passing are the check. No new test is needed.